If a user confirms the device/channel picker before the channel list has finished loading, it returns an empty selection. That wipes out the channels they had already chosen for playback. Confirming early should keep the previous choice rather than clearing it.

Today the confirm handler builds a list called `picked` from the adapter's channels that match `checkedKeys`. It serializes that list with Gson and returns it under "data" with RESULT_OK. The request that fetches the channels fills `checkedKeys` and calls `adapter.setList(channels)` only when it succeeds. So if the user taps confirm before that request finishes, or after it fails, nothing matches and the caller gets an empty JSON array. That reads as "deselect everything". The screen already receives the prior selection through the "PLAY_BEAN_LIST" intent extra, which is probably a JSON string in the same shape.

I'll track whether the channel list was actually loaded with a boolean. I set it just before `setList` in the success branch. If the list isn't loaded yet and "PLAY_BEAN_LIST" is non-empty, I return that string unchanged instead of the empty result. I don't want to test `picked.isEmpty()` instead, because a user who loaded the list and cleared every checkbox really does mean an empty selection. If there is no prior extra, the empty array still goes back as before. I should check that callers parse "PLAY_BEAN_LIST" the same way they parse "data". Tests should cover three cases: confirm before load returns the original extra, confirm after load returns the real picks, and confirm after a failed load with no extra returns "[]".